In the settings screen, the hidden debug dialog opens on the version label even after scattered taps, because a slow tap does not clear the quick-tap count. A slow tap should start the count over. Separately, the config properties file is opened and never closed, so the asset stream leaks.

Right now the version click handler bumps debugTapCount when the current tap comes within the time window of lastClickTime. It only resets the count after the dialog is shown. A slow tap in between leaves the count where it was, so quick taps spread over a long session still add up to the threshold. The fix is an else branch that sets debugTapCount to 0 whenever the gap is too long. lastClickTime is still updated on every tap, so that slow tap becomes the start of a new run. The activity-side handler with tapCount needs the same reset, and its comment has to say that a slow tap clears the count.

In the same method, property.load is given the result of getAssets().open(...) directly, and that stream is never closed. I keep the stream in a local variable and close it in a finally block. The close call sits in its own try/catch, so a failure there is only logged and the version display goes on. I'm keeping the same printStackTrace style as the rest of the method rather than restructuring it. A test should check that quick taps broken by one slow tap do not open the dialog, and that an unbroken run of quick taps still does.